Several sale and return paths fail in ways that hide the real cause. When the cached order has expired, pay confirmation and the related return flows answer 60007 instead of 60003. A duplicate-receipt upload (2002) is not reported as 60006. Long terminal serial numbers break confirmation after the order is saved. The return-date check never parses the sale date. Promotion and coupon rows land on the wrong goods. A failed marketing-coupon consume during save is ignored. Each case should give the intended, specific error code or result so cashiers and support see what actually went wrong.

Three entry points begin by reading `vo.getCacheModel()` and checking it for null. Inside that null branch they call `vo.getCacheModel().getFlowNo()` to build the 60003 response, which dereferences the same null. The call throws, and in pay confirmation the outer handler turns that into 60007. With no cache model there is no flow number to report, so each of those branches should answer `Code.CODE_60003` with an empty string. The `Object[]` variant should get an array holding an empty string.

In pay confirmation, after `saveSaleReturnOrder` returns with `getCalcResult() == -1`, the duplicate test reads `this.errCode`, a field on the service, rather than the code the save wrote onto the cache model. The 50052 branch next to it already reads `cacheModel.getErrCode()`. Reading the 2002 code the same way makes it reach 60006 as intended. Later, the terminal serial number goes through `Integer.parseInt` before it is incremented for `syjcurnum`. A serial number past the int range throws, and because the order is already saved, the caller still sees 60007. Parsing as a long removes that overflow. A non-numeric serial still throws, and I am not changing that here. The return-date check calls `LocalDate.parse` on `getSaleDate().toString()` with a `yyyy-MM-dd HH:mm:ss` pattern. If `getSaleDate()` is a `java.util.Date`, which is likely, its `toString` never matches that pattern. Formatting the date with the same pattern first fixes the parse and leaves the 60030 comparison alone.

Promotion and coupon rows are attached by treating `getRowNo()` as a 1-based index into `goodslist`. That list has already been filtered, and in one path "97" rows are removed from it, so index and row number drift apart and details attach to the wrong goods. The clean fix is to match each row number against the goods' flow id and skip rows that have no match. I am putting that lookup in one small private helper and using it in the three loops. It is a linear scan per row, which is fine for receipt-sized lists. I still need to confirm that `getFlowId()` really carries the original row number in both return builders. If it returns a boxed Integer, a null value would throw on comparison.

In the coupon-consume block, the failure branch runs exactly when `response.getData()` may be null, yet it calls `toString()` on it. It should fall back to an empty message. A second branch has the same bug in its else arm, where data is known to be null or empty, so it sets an empty message directly.

When `couponuseConsumeForPay` throws during save, or returns null data, the exception is only logged and the save carries on with the unchanged cache model. For a coupon that was never consumed, that is wrong. I will set `calcResult` to -1 and an error message in the catch block. I still need to check that the code following it honours `calcResult` before the upload, and whether `getCacheModel()` can return null without throwing.

Tests should cover a null cache model in each of the three entry points returning 60003 with an empty flow number, and a save returning errCode 2002 mapping to 60006. Add a terminal serial above the int range, and a sale date earlier than the requested return date producing 60030. Another case should have promotion and coupon rows whose row numbers match flow ids after "97" rows are removed. Finally, cover coupon consume returning null data and consume-for-pay throwing, so the save ends with `calcResult` -1.